Two messages from different senders arriving before the next poll leave only one notification, and tapping a notification can open the wrong chat. Each message should get its own notification that opens its own chat. Polling should also keep working after MainActivity is recreated.

Today newNotificheindex always returns the same constant, 654265. Every notification therefore reuses one id and replaces the one before it. In MainActivity the PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT, so every tap intent shares one slot and carries the extras of the latest message. I will make the index grow by adding the notificheIndex counter, which goes up on each call. On the activity side, the request code has to be the per-notification index, which is probably the notificheIndex field there. The test should post two senders, expect two notifications, and check that tapping Anna's opens Anna's chat and clears only hers.

The polling TimerTask also captures the first MainActivity passed to startPollingTmr. Because the timer starts only once, a recreated activity is never polled. I will store the latest activity in a field on every call and have the task call pollingTask through that field. This leaves the once-only guard as it is. Separately, MainActivity should release its wake lock in onDestroy, and mClient should be closed after each request.